The student list presenter still calls the old presenter and view hooks: canRequest(), onRequestStart, onRequestComplete, onRequestError, and an unclear `.a(...)` call to attach its observer. The other presenters are moving to isViewAttached(), showLoading, showContent, showError and a normal subscribe. This presenter should use the same contract, so every screen follows one loading, content and error flow and it stays in step with the shared base.

Today loadStudentList builds its params map with pageSize 30 and stuName. It returns early when canRequest() is false, then calls NetApiWrapper.getStudentList. On subscribe it calls onRequestStart(showLoading), attaches a ZmTeacherObserver through `.a(...)`, and reports onRequestComplete and onRequestError(e, showLoading). The sibling presenters, such as StudentDayRankPresenter, CourseReportPresenter and ProgressRateRankPresenter, are being moved to isViewAttached(), showLoading, showContent, showError and subscribe. This one probably has to follow, or it won't fit the base presenter and view it extends. I'm renaming each call one to one rather than adding a wrapper that keeps the old names alive, since two vocabularies would cause drift. I'm leaving the arguments alone. The early return still sits after the params map is built. The error callback keeps passing showLoading, where several siblings pass the observer's handled flag.

The onSuccess path in this file doesn't need to change here. Whether MyStudentView itself needs edits still needs a look. A test should check two things. When isViewAttached() is false, no request goes out and no view callback fires. When it is true, showLoading(showLoading) fires on subscribe, showContent fires on completion, and showError gets the throwable and the same second argument as before.